The email field in the login screen has a hard-coded maximum length of 25 that is duplicated elsewhere, for example in the personal detail update screen. The limit should be defined once and shared, so changing it cannot leave the screens disagreeing about how long an email may be.

In LoginScene the email TextField is built with a literal 25 as its maximum size and TextField.EMAILADDR as its constraint. The personal detail update screen builds its own email field with the same literal 25, and a comment there notes that TextField throws IllegalArgumentException when the initial text is longer than the maximum. If one screen's limit were raised and the other's were not, an address accepted in one place could break the other form when prefilled. I'll replace the literal with MYPConstants.EMAIL_INPUT_LENGTH and add the MYPConstants import. That is the class the other screens and canvases now use for shared values.

The value should stay 25, so behaviour does not change. I should still check that emailFormString cannot be longer than the constant wherever it is prefilled. A test should pin down that an email of exactly the limit length builds the login field without an exception, and that the login and update screens report the same maximum size.